The menu code can't get the theme's error colour or a colour supplied through a composition local as a packed value. It also has no icon for the screen-recording menu entry. The recording entry needs a record mark, a filled dot at the usual 24 dp icon size, tinted in the scheme's error colour. Without these, that menu entry can't be drawn to match the rest of the menu.

ScreenCompat already gathers static helpers that the Java-side menu code calls. For example, textStyle unpacks a font size passed as a Long. That Java code, such as MenuItemContent, passes colours as packed Longs. A composition local returns a boxed Color, though, and Java can't easily reach ColorScheme.error as a packed value. So I'll add three small static helpers. `packed` casts the boxed value to Color and returns its value as a Long. `error` reads `scheme.error` the same way. `recordIcon` supplies the glyph. I'm keeping them @JvmStatic and having `packed` and `error` return Long so callers can feed them straight into the existing text and icon calls without dealing with inline value classes. One edge case: `packed` throws ClassCastException if given anything that isn't a Color, so callers must only pass a colour local.

For the icon I'll build the vector myself rather than pull in an extended icon set for one glyph. It uses a 24×24 viewport with a black-filled circle of radius 8 centred at (12, 12), drawn as two arcs from the top point to the bottom point and back. The fill is black so the caller's tint decides the colour. I'll cache the icon in a lazy val so it is built once. The menu entry itself still needs wiring up to these helpers. A test should check that the icon's default size is 24 dp and its viewport 24, and that `error` returns the packed value of `scheme.error`.